The job that the wood detail action launches is named as if it updates a wood, but it actually removes the wood by its database id and never changes a record. Anyone reading the click listener is misled. The name should say that it deletes.

Today `WoodActionClickListener` launches `UpdateWoodJob(viewModel, woodDto, null)` in `mScope`, on the provider's dispatcher plus `WoodExceptionHandler(woodDto, 0)`, and then dismisses the dialog with `dismissAllowingStateLoss`. The job's own doc comment has to warn that, despite its name, it only removes the wood by id. The behaviour is fine; the name is the problem. I could keep the name and lean on that comment, or rebuild the job around a real update. The first leaves every call site misleading, and the second changes what the button does. Renaming the class to `DeleteWoodJob` fixes only the name, so I am going that way.

The class refers to itself by name in `create` and in the cast inside `invoke`, so those must change with it. The doc comment also loses its "despite the name" caveat. Other references in the project probably exist and still need a look. The comments in this listener still talk about an "update", so they are worth revisiting too. A test should show that the action removes exactly the given wood and leaves other records untouched. A build should confirm that no stale references remain.